Detecting the Linux distribution version throws a NullPointerException when the release file is empty, because readLine() returns null. Instead, the version should simply come out as not found, so that an empty or truncated file does not break platform detection.

Two parsers here read release files line by line. The first reads only the first line and runs the pattern p over it. The second, the SUSE-style one, reads a major line and a minor line and matches them against "VERSION = (\d+)" and "PATCHLEVEL = (\d+)". The minor line is already checked for null before use, but the first line of each parser goes straight into Pattern.matcher(), which throws a NullPointerException when the file has no lines. An empty or truncated file should just mean no version was found.

The smallest fix is to pass an empty string when the line is null. find() and matches() then fail, and control falls through to whatever the no-match path already does, so no new branch is needed. A test should feed an empty file to both parsers and check that neither throws and that the major version stays unset. A further test should confirm that normal files still parse as before.